In DeferredNativeCrashSession, the forwarding methods name the current delegate `d`, and the lambda in enqueueEvent does the same. The single letter says nothing about what the value is and makes these methods harder to read. Give it a descriptive name wherever it appears, with no change to behavior.

Each of getSession, isSessionActive and hasSessionFor reads delegate.get() into a local `d`. Each then either falls back to a default or forwards the call. getSession returns noOpSession when `d` is null. isSessionActive and hasSessionFor return false when it is null. enqueueEvent passes a lambda with parameter `d` to `((q) sessionProvider).a(...)`. That line is the hardest to follow, because the cast to `q` and the method name `a` are unclear on their own. The terse variable name adds to the confusion. I'll rename `d` to `session` in all four places, so the reader sees it is the NativeCrashSession being delegated to.

This is a pure rename. The null checks, the noOpSession fallback, the short-circuit `&&` and the arguments passed through all stay exactly as they are. I'll leave the unclear `q` and `a` alone, since their meaning lives outside this class. `session` doesn't clash with any field here; the fields are delegate, noOpSession and sessionProvider. Nothing else needs to change, and existing tests of the delegation and null fallbacks should still pass without edits.